In the dealer dialog, lookups in the dealers list still cast each result to Dealer, even though the list now hands back Dealer objects directly. These casts are redundant noise and hide the typed contract. The code should read cleanly with no change in behaviour.

In DealerDialog, the code looks up a dealer id in getDealersList() in two places. One is the selection handler that sets `dea`. The other assigns `currentDealer` when ordering, or passes the dealer to `setCurrentDealer` on the customer fetched from getKliendid(). Each lookup wraps its result in an explicit (Dealer) cast. That was needed when the map was raw. The same cleanup across Loader, HistoryFrame and OrderReviewDialog treats getDealersList().get(...) and getTooted().get(...) as already typed, so the map is probably a Map<String, Dealer> now, which makes these casts dead weight.

I'm dropping only the Dealer casts on dealer-list lookups. The Customer casts on getKliendid() and the String cast on dealerMail stay as they are, because I shouldn't assume those maps are typed. Behaviour doesn't change: a missing key still gives null, just as the cast did. So this needs no new test. A clean compile, plus a quick check that picking a dealer still sets currentDealer or the customer's dealer, covers it.